The JSON-parsing constructors of ChipItem and Group read each field into a local variable called `val`, which only compiles because it is wrapped in backticks, since `val` is a Kotlin keyword. That name is awkward to read and easy to trip over when editing. Rename the temporary to an ordinary identifier in both classes, with no change in parsing behaviour.

In ChipItem's init block, the loop walks `params`. For each one it calls `json.getString(param)` on a local `var`. If that throws a JSONException, it prints the stack trace and falls back to "". Then a `when` on the param name copies the string into the matching property. For "comment", it also calls `formatString()`, but only when the comment is non-empty. Group's init uses the same pattern for its eight fields. The only problem is the local's name. Because it is called `val`, every use needs backticks. That is visual noise, and if someone drops the backticks the code no longer compiles.

I'm renaming it to `value` everywhere in both loops. It says what it holds and needs no escaping. I considered folding the try/catch into an expression such as `val value = try { ... } catch { "" }`. That would be neater, but it goes beyond a rename, so I'm keeping the same `var` and try/catch structure to make the change obviously behaviour-neutral. The things to check are that no `when` branch is missed, and that the comment branch still assigns before the empty-string check. Existing parsing tests should still pass unchanged. The useful assertions are that a missing key yields "" and that the field mapping holds for each listed param.